The Sprite class keeps a public field named `countdown`, but it does not count anything down. It holds the tile index where an animation cycle ends: the last frame index when playing forward, 0 when playing in reverse, and -1 when it is not yet set. The loop that sums parent positions also uses an unclear variable name, `lc`. Both names make the animation and positioning code harder to read and easy to misuse. I want the field and the loop variable renamed so they say what they hold, with no change in behaviour.

Every place that assigns this field sets it to a boundary index. In the method that takes `repeats` and `step` and in the map setter, forward play sets it to `map.frameCount(frame) - 1`, and reverse play sets it to 0 while `tileIndex` starts at the last frame. The update logic then compares `tileIndex > countdown` going forward and `tileIndex < countdown` going backward to decide when a cycle has ended. At that point it either clamps to the final frame or wraps and uses up a repeat. Nowhere in this class is the field decremented. It is the end of the cycle, and I am renaming it `cycleEnd` to match. I prefer a rename over adding comments at each use because the field is public, and a comment would not help a reader at another call site.

The -1 sentinel needs care. When the map setter runs, it recomputes the boundary only if `frameTick >= 0 && cycleEnd < 0`. That depends on -1 meaning "not initialised" and on a real boundary never being negative. A rename keeps this as it is, so I will change only identifiers and leave every value and comparison alone. Because the field is public, I still need to search the rest of the project for any reads or writes of `countdown` and update them too. Otherwise the build will break.

In the draw path, the loop variable `lc` walks up from `this` and adds `parent.posX` and `parent.posY` at each level. Naming it `child` makes clear that it is the node whose parent is being added. The loop logic stays the same.

Tests should confirm that behaviour has not changed. Forward animation should still stop on or wrap from the last frame, and reverse animation should stop on or wrap from 0. Repeats should be used up as before. Setting a map on a sprite whose boundary is still -1 should set it correctly. Nested sprites should still draw at the summed parent offsets.